The other-services end-to-end tests cover the no-login contact change only up to the screen that shows the contact details already on file. No test changes the address, checks the SMS code, submits, and confirms the stub server has stored the new address on the policy. The claim query test also reaches claim management by starting that activity directly, when users actually get there from the "My policies" menu. Both tests should follow the real user path. The address case should also check what gets saved. Background work from one test, such as the startup city import, must not leak into the next.

Today e28ContactChangeWithoutLogin goes through the no-login entry to the contact change. It shows that a mobile number not reserved on the policy is refused, then passes SMS verification and checks that the step screen shows the stored mobile and email. It never edits anything or submits, so the save path and the server side are not covered. I want it to carry on. It should open the region picker and choose province, city and county one level at a time: 北京市, 北京市, 西城区. Then it types the street, community and house number into the three fields. Next it opens the code screen, requests a code, enters the one the stub server issues for MOBILE under "MTN", and submits. It should expect the toast "联系信息变更成功!". Last, it reads the stored policy P2020000021 from StubServer state and asserts that holderExtra has county 西城区 and the concatenated address.

The picker lists CodeItem entries in a dialog with R.id.listView. AppContext.init now loads that area table from an asset, so the test can select by name and does not depend on position. I'll add a small pick helper. It walks the latest dialog's adapter, compares CodeItem.name, performs the item click, and throws an AssertionError naming the missing item so a bad label fails clearly. Matching by name matters because the first two levels are both "北京市". Position-based clicks would tie the test to the ordering in the area table.

For E32, otherClaimQuery builds an Intent straight to ClaimActivityGroup. A user gets there through "My policies": the menu popup, then the bottom grid, then the claim icon. e40OneAddN already does exactly that walk inline for icon 0. I'll move it into a policyMenu(i) helper that logs in, opens policy_entry, opens the menu, gets the GridView from the popup's content, clicks the icon at index i, and returns the started intent. e40 then calls policyMenu(0) after clearing the location province. Its login now happens inside the helper, after the province is reset, and nothing reads the location in between, so e40 behaves the same. otherClaimQuery uses policyMenu(2). The index 2 for "claim" is my reading of the menu and needs to be confirmed against the menu's item list. If it's wrong, the cast to ClaimActivityGroup fails loudly, which is fine.

Navigating through the hall means the app's startup work runs more often, including importing the city database in the background. If a test ends with that still queued, the next test starts in a half-initialized state. The shared loggedOut method runs both @Before and @After, so calling settle() at its start drains pending work on both sides before user info and serial number are reset. Putting it there is simpler than adding it to every test.

The stub server has to accept the contact-change submission for the no-login session and keep the holderExtra county and address. That needs checking. If it doesn't, the final assertions are the ones that catch it. The step screen's resource ids are numeric literals here, 2131232274 and the fields after it, matching the style already used in this test, so I'll keep them as they are.

The tests should pin down four things: the cascade selects by name, the SMS code flow succeeds with the success toast, the persisted county and full address string come out exactly as joined, and claim management opened from the policy menu still gives the "right" tab with the same query behaviour as before.